The font callback used by TextAppearance extends an unclear base class, com.bumptech.glide.d_2, through one-letter methods D and C. Font loading should go through the real AndroidX font callback API, with clearly named success and failure callbacks, so font retrieval is readable and maintainable.

Today TextAppearanceFontCallback extends com.bumptech.glide.d_2, calls super(null), and overrides D(Typeface) and C(int). D restyles the retrieved font with the appearance's textStyle before caching and passing it on. C marks fontLoaded true so getFont returns the fallback rather than retrying. Nothing in these names explains the contract. TextAppearance is moving its font loading to ResourcesCompat.getFont with a callback, so the callback has to be a ResourcesCompat.FontCallback. I extend that instead, switch to its no-arg constructor, and rename the overrides to onFontRetrieved and onFontRetrievalFailed. Their bodies stay as they are.

The bodies do not change. What matters is that the framework invokes the renamed methods. In TextAppearance, the restricted-context path has to call callbackFailAsync(-4, null) in place of e(-4). That still reaches onFontRetrievalFailed with reason -4, and I expect asynchronously on the main looper, not inline. A test should check two things. On success, textAppearance.font ends up as the restyled typeface. On failure, including the restricted case, fontLoaded becomes true.